The artist form and several other windows contain statements whose results are thrown away. Examples are a second GUID generated right after the new tiers GUID is assigned, a timestamp string and another GUID built after hAjoute, and an empty WDChaineU set just after hRaz on the requete buffer. These statements have no effect, but they make readers wonder whether a value was meant to be kept, and they cost a little work on each save. The wanted outcome is the same behaviour with these dead statements gone, so the save and synchronisation paths are easier to follow.

In the new-contact branch of GWDFFEN_Artiste_Fiche, the code sets tiers.tiers to donneGUID(1) and copies it into idtiers. It then calls donneGUID(1) again and drops the result. After hAjoute on tiers it builds a fresh WDChaineU from dateVersChaine(dateHeureSys(), "AAAAMMJJHHmmSS") and another from donneGUID(1), and neither object is stored anywhere. In the requete-building code, right after hRaz, a new WDChaineU is set to "" and discarded. None of these values are assigned to a field, variable or argument, so they are plain dead code. They probably came from temporary variables that were later inlined away.

I am removing these statements rather than binding them to named locals, because nothing reads them. Keeping them would suggest a purpose they don't have. The one thing to confirm is that donneGUID, dateHeureSys and dateVersChaine are free of side effects that matter. As far as I can tell they only return values, so the GUID in tiers.tiers, the order of hAjoute and the later image-path check on vWD_sCheminImage all stay as they are. The same pattern appears in other windows and should be cleaned up together: GWDFFEN_INACTIFS after its hRaz on requete, GWDFFEN_Lieux_Filtres where cp values are wrapped and dropped, and the global procedures where WDDateHeure objects are set to NULL three times and never used.

A test should pin down that adding a new artist still writes a tiers row where idtiers equals tiers, and that the stored colour is unchanged. It should also check that the generated EXEC Mobile_Synchro_INACTIFS text starting with 'ADD_TIERS' is identical to what it was before.